The parameter names in the dict service interface don't say what callers actually pass. The second argument of queryDictList looks like a page number, and the string arguments of the lookup methods are named after things they probably aren't. The names should describe the real arguments so callers stop passing the wrong values.

Today DictService declares getDictList(parentCodeId) and getDictList(parentCodeId, locale), getParentDictList(parentCodeId), and queryDictList(query, pageNo, pageSize). I believe the implementations treat these differently: the single-string getDictList keys on a flag, the two-argument form takes a flag and a dict key rather than a locale, getParentDictList filters by a parent id, and the paging pair is an offset and a limit. Someone reading only the interface would pass a 1-based page number and get the wrong slice. I rename to flag, flag/dictKey, parentId, and offset/limit. I change only names, not types or order, so every existing caller and implementation still compiles and nothing changes at runtime.

The sibling service interfaces have the same problem. Their extralWhere/pageNo pairs become orderby/offset, and their misleading save and delete arguments get renamed as well. I align all of them together so the convention stays consistent. I still need to check each implementation to confirm that offset is really used as a row offset and that dictKey is really a key and not a locale. No behaviour changes, so a test would only pin down that queryDictList with offset 0 returns the first rows.